The express feed ad class is out of step with the shared bidding-ad base it extends. It still overrides attachAdView and reads a callback field, and it sizes the slot with the old density helper. The sibling express ad classes are being moved to the renamed members, showAd and adCallback, and to DensityUtils2. This class should do the same, so it compiles against the base and behaves like its siblings.

ExpressFeedAd overrides attachAdView(Activity). It adds the express ad view to the callback's container, but only when the view has no parent yet and the callback and its container are not null. buildAdSlot3 also reads the container through callback to work out the width and height, and passes those through DensityUtils.pxToDp into setExpressViewAcceptedSize. The base class members look to be renamed: the display entry point becomes showAd and the callback field becomes adCallback. The other express ads, the banner and the native express view, are moving to those names and to DensityUtils2, so this class would no longer override the right method or find the field.

My fix is a plain rename with no change in logic. showAd keeps the same null and parent guards. buildAdSlot3 keeps its fallback to the screen size, and setImageAcceptedSize still takes raw pixels. The one real risk is DensityUtils2.pxToDp: I need to confirm it returns a type that setExpressViewAcceptedSize accepts, because NativeExpressAdView casts DensityUtils2.toPx results to int. I also need to check that the @Override on showAd resolves against the base. A test should pin down two things: showAd adds the view once and skips it when a parent exists, and the accepted size converts pixels to dp as before.